The laser device DAO is written against types and database calls whose names are unclear: entity writers, an insertion adapter, a statement type, a bound query type, and single-letter methods on `RoomDatabase` such as `b()`, `c()`, `s()` and `g()`. These do not match the androidx Room and SQLite API that the DAO builds on, so the class is hard to read and probably does not compile against the real library. It should use the standard Room adapters, statement, query and transaction calls. Behaviour must stay the same, because insert, update, delete and lookup by id are relied on elsewhere.

Today `LaserDeviceDao` holds three adapters. The insertion adapter is typed `InsertionAdapter`, and the delete and update adapters are typed `EntityWriter`. Each `bind` override takes a `SqlStatement`. `findById` acquires a `BoundQuery`. `delete` and `update` run their statements between `b()`, `c()`, `s()` and `g()` on `__db`. The structure matches the Room pattern. One call checks that no suspending transaction is open, one begins a transaction, one marks it successful after `handle` returns, and one ends it in the `finally` block. Only the names are off. `RoomDatabase` is imported from androidx, but those single-letter methods are not part of its public API as I know it, and the wrapper types are not Room types. I read the cause as a naming problem, not a logic problem.

The fix is to use Room's own types directly. The insertion adapter becomes `EntityInsertionAdapter`, and both delete and update adapters become `EntityDeletionOrUpdateAdapter`. Bind parameters become `SupportSQLiteStatement`, and the lookup query becomes `RoomSQLiteQuery`. On the transaction side, `b()` maps to `assertNotSuspendingTransaction`, `c()` to `beginTransaction`, `s()` to `setTransactionSuccessful`, and `g()` to `endTransaction`. Another option would be to keep the current names as thin local subclasses or helpers over the Room classes. I'd rather not. That adds a layer that does nothing and keeps the confusing names, and the sibling DAOs (`DownGroupDaoImpl`, `ModelFileDaoImpl`, `GroupDraftModelDaoImpl`) are moving to the same androidx names. All the DAOs should read the same way. The imports for `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` have to be added.

Ordering is what I must not disturb. In `delete` and `update`, the assert has to come before begin. Marking the transaction successful has to come only after `handle` returns its count. The end call has to stay in `finally`, so that an exception from `handle` leaves the transaction unmarked and it rolls back. The `createQuery` strings and every `bindLong`, `bindNull` and bind-string branch stay exactly as they are, including the positions and the null checks. The OR ABORT insert text and the id-only delete match are unchanged too. The inline comments in `delete` and `update` still talk about `s()` and `g()`. They will read a little stale after the rename, so they are worth a follow-up look.

`findById` still calls `QueryRunner.query(this.__db, roomSQLiteQueryAcquire, false)`. I am not renaming that here. I need to check that `QueryRunner.query` accepts a `RoomSQLiteQuery`, or whether it should become `DBUtil.query` like the other DAOs. The query still has to be released in the `finally` block once the cursor is done, as its comment says. The other DAOs have the same pattern, and the remaining files in the module probably need the same pass so the whole set compiles together.

A few edge cases need care. A missing id must still make `findById` return null, since `laserDeviceEntity` starts as null. Null name and other nullable fields must still bind as SQL NULL. An update or delete against an id that does not exist must return 0 and still commit cleanly.

For tests, I'd use an in-memory Room database. I'd insert an entity and read it back with `findById`, checking all eleven bound columns, including nulls. I'd check that `update` and `delete` return 1 for an existing id and 0 for an unknown one. I'd also force `handle` to throw inside `delete` or `update` and assert that no change persists and that the transaction is closed afterwards.